The consumer-lists repository has fallen out of step with the shared list code it depends on. The add-item request body now names its payload field differently, and the helpers that filter list items by entity type and map list DTOs to wish collections are now called on their receiver. The repository needs to match so the module builds again, without changing what is sent to or read from the API.

Today the repository builds the add-item body with an `entity` argument: a `ConsumerListsUpdateItemDto` tagged "E_PRODUCT" for products or "E_POST" for posts. It filters a page of raw items with `itemsForEntityTypeQuery(raw, entityType)`, and it maps each list DTO through `toWishCollection(dto)`. The request DTO's field and both helpers have changed shape elsewhere, so these call sites no longer resolve. I'll pass the payload as `item`, call `raw.itemsForEntityTypeQuery(entityType)` and `dto.toWishCollection()`, and leave the surrounding logic alone. That includes the "dropped N/M" warning, which fires only when `filtered.size != raw.size`, and the Timber log in `getListsForUser`. I could add forwarding wrappers that keep the old call shapes, but that leaves two ways to call the same helpers, and this repository is probably the only caller.

The main risk is the wire format. I still need to check that renaming the DTO property does not change the serialized JSON key the backend expects. A serialization annotation may pin it, or it may not. Tests should confirm that product and post adds serialize with the right type tag, id and listId. They should also check that filtering still drops only items of other entity types, and that DTO-to-collection mapping gives the same results as before.